When the pool–disk association bit is set in the cache writer, the pending updates, staleness flag, and stored relation for pool–disk associations are not actually cancelled, flagged stale, or deleted. Stale pool–disk data can therefore survive an invalidation. The pool–disk association cache needs to be cleared correctly so it reflects current storage configuration.

In the BIT_POOL_DISK_ASSOC branch, the code calls cancelUpdate, setStatus and deleteRelation on _cacheDataManager with the class pair ordered CSCIMPoolID then CSCIMDiskID. The relation appears to be keyed by an ordered pair, and it is probably registered elsewhere with the disk class first. If so, these calls address a key that holds nothing, and the real pool–disk entries are left in place. The likely fix is to swap the argument order to CSCIMDiskID, CSCIMPoolID in all three calls, so the cancel, stale and delete steps stay consistent with one another.

I should still look at where the relation is stored or registered to confirm that disk-then-pool is the canonical order. I also want to check the volume–host branch for the same mismatch. Reordering the arguments is a smaller change than normalizing the pair inside the cache manager. A test should populate a pool–disk relation, run the writer with only this bit set, and assert that the relation is removed and its status is false.